The chat list adapter still refers to Glide and the SVGA view through meaningless placeholder names: `unnamed` imports and a bare `.b` field check. That makes it unreadable and inconsistent with the real library APIs. It should use the proper Glide types and a clear animation-state check, so the code compiles against the actual libraries and can be maintained.

Right now the adapter imports RequestBuilder and RequestManager from an `unnamed` package. Before reloading the SVGA frame from a cached local file, it checks `holder.svgaProfileFrame.b`. It is unclear what `b` means without reading the view class. The surrounding logic only calls loadSVGALoopFromFile when the view is not already running, so the check really means "is it animating". I'll point the imports at com.bumptech.glide.RequestBuilder and RequestManager. I'll replace the field read with isAnimating(), which states the intent and goes through the view's public API rather than a field.

The same renaming is being applied across the other adapters and services: Glide's g/k/f/F becoming load/placeholder/error/into, and the same isAnimating() guard in the visitor adapter. I'll keep this file consistent with those. The file's behaviour should stay the same: a frame already playing is not restarted, and a missing cached file still falls through to the existing branch. A test should confirm that a bound holder whose SVGA view is already animating is not reloaded, and that an idle one is.